The server panel and related player classes type their shared state fields and constructor parameters as an opaque J.b0_2. Callers can't tell these are Compose mutable state holders, and that makes the code hard to read and to wire up. Type them as the standard Compose MutableState throughout.

ServerListPanel stores serversState and listState as J.b0_2 and takes them that way in its constructor. The same opaque type runs through LazyListContent, ServerFilterAction, ServerPanelContent and its PanelContent subclass, ServerItemContent, and PlayerEffect. Every use I know of calls getValue(), passes the object to composer.f for change tracking, or hands it on to another constructor, so these fields act as Compose mutable state. I want to type them as androidx.compose.runtime.MutableState so readers and callers see that directly.

I'm changing the declared type, not adding a wrapper or converter, so behaviour shouldn't shift. That only holds if J.b0_2 really is, or implements, MutableState. I still need to check that, and check every construction site, including files I'm not touching here, so each one passes a real MutableState. Casts change too, such as PlayerEffect's (J.b0_2) this.viewModel. A compile check plus a quick test are enough: build ServerListPanel and ServerPanelContent with mutableStateOf values and confirm the values read back unchanged.